The tick countdown coroutine reads and writes its ticks state through `getValue`/`setValue` calls on `ticksDelegate`. It should go through the standard Compose mutable state value instead, so the countdown builds against the real runtime and its state changes are picked up normally.

Right now `invoke` resets `ticksDelegate` to `timer` and loops while the value, cast to Int, is above zero. Each pass delays one second and then decrements. All reads and writes go through `getValue()`/`setValue()` on `ticksDelegate`, and its declared type is unclear. I want reads to use the `value` property, and writes to cast `ticksDelegate` to `MutableState<Any?>` and assign `value`. That needs an import of `androidx.compose.runtime.MutableState`.

I'm casting at each write site rather than retyping the field. That keeps the constructor and its callers untouched. The cast will fail at runtime if the delegate isn't really a MutableState, so I still need to check how it gets created. The loop behaviour stays the same: a timer of zero or less never ticks, and a timer of 3 ends after about three seconds. A test should pin down both cases, and also that a relaunch restarts from `timer`.